PersonalInfoActivity has accumulated noise. Inside updateSteps there is a block that checks whether the selected tab's fragment is a StepCallback, casts it, and then does nothing with it. findViewById results are cast explicitly although the casts are redundant. The ViewPager listener's parameters have meaningless names like i, v and i1. I want this cleaned up so the class reads clearly and the import list stays honest. The same cleanup is going on across other screens. Step indicators and page switching must behave exactly as before.

Right now updateSteps loops over the tabs and binds a StepIndicator for each one, setting it active when i <= selectedIndex. In the same loop body, when i == selectedIndex and the tab's fragment is non-null and a StepCallback, it casts that fragment into a local variable that nothing ever reads. The block has no effect, so I can delete it entirely. Once it is gone, the StepCallback import is unused and goes too. The StepIndicator import and the binding call stay as they are. If someone later wants a per-step callback, it should be written properly, not kept half-done.

The casts on findViewById for stepsLayout and viewPager are redundant because findViewById is generic at this API level, which the sibling screens already rely on in the same sweep. Dropping the casts changes nothing at runtime, because the assigned field types still decide the inferred type. I should probably confirm that the project compiles against a support library and compileSdk where the generic signature exists. That seems likely, since the other files get the same treatment.

For the OnPageChangeListener I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. onPageSelected still calls updateSteps with the selected index, so the comment about keeping the step row in sync stays true. None of this should change behaviour. A quick check is enough: step indicators still light up for every index up to the selected page when swiping, and setup in initViews still finds both views. Beyond that I don't expect to need new tests.